When a backdrop settings card is selected, the controller's methods only say "set a label", "update" and "save". They do not say that the old subchannel state gets cleared, that a subchannel setting gets stored, or that saving also notifies listeners. The controller API should say what it actually does, so callers and future maintainers can follow the settings flow.

In the card-selection branch of BackdropCallable, MainPresenter reads card.label and calls controller.setLabel(label). If extras contain 1, the card is swapped for its first item matching filter 10. The presenter then dispatches the settings card, calls controller.update(index, label, immutableList), and returns controller.save(). The names hide intent. setLabel really resets the subchannels for that label, update stores one subchannel's setting, and save persists and then notifies. I am renaming them to clearSubchannels, putSubchannelSetting and syncAndNotify, keeping the same arguments and the same call order, so behaviour should not change.

The same store's save() is also called from BackdropTask, where BackdropSettingsManager.settingsStore is saved after the channels are walked. That call has to move to syncAndNotify too. The declarations and any other callers need a search. A test should check that selecting a card still clears first, writes the entry with the card's index and label, and returns the future from the sync.